When a buyer takes over part of a transfer, the check for usable red packets uses the transfer's full price, not the amount the buyer typed. A packet only the full price would qualify for then holds up a smaller purchase. The check should use the typed amount, so such a packet is not offered and the purchase goes through.

Right now, when the bid is submitted in DisplaceTransferDetailActivity, the red-packet query is built with limitCategory "2", the remaining term, and amount set to collectEntity.getApplyAmount(), which is the transfer's whole price. A buyer who types a smaller amount can therefore be shown a packet whose threshold only the full price meets. It probably cannot be applied to what they are actually paying, and it gets in the way of the purchase. The amount has to come from what the buyer is paying, so I am switching it to the trimmed text of biddingAmountEdit. That value is presumably validated before this point, but that still needs a look.

The test gives a buyer a packet of 50 usable from 5000, opens a transfer that has a subject, and types 2000. It waits for the /loan/redPacketList/ request and then expects the success dialog: 2000.00 of principal for a payment of 2010.00, with no packet in the way.